WallpaperFragmentArgs.toString goes through a shared Strings helper just to build a plain string. This ties a simple args class to a utility dependency for no real benefit. The method should build its text directly and keep exactly the same output format.

Right now toString starts its builder with Strings.startBuilder and ends with Strings.finish(builder, categoryId, ")"). The call is hard to read, because the append of categoryId and the closing parenthesis are hidden inside a helper. This matches cleanup happening elsewhere: thin wrappers in CoroutineBridge such as lazy, launch, throwOnFailure and isSupported are being replaced with direct calls to LazyKt, BuildersKt, ResultKt and isActive. I will do the same here with a plain StringBuilder. I'll append wallpaperId, the ", categoryId=" separator, categoryId and ")" in order, then call toString, and drop the Strings import.

The output must stay "WallpaperFragmentArgs(wallpaperId=…, categoryId=…)". A test should pin that exact string for known ids. I still need to check what type categoryId is, whether it can be null, and whether Strings.finish formats it in any special way. StringBuilder.append would print null as "null", and that may differ. Other users of the Strings helper are left alone.